In FocusRecyclerView, keyboard/D-pad focus centring works only when the list sits at the left/top edge of its parent. When the list is offset inside its parent, scrolling to centre the newly focused item lands off-centre by that offset. Moving focus with no currently focused view can also crash. The focused item should be centred correctly wherever the list is placed, and focus moves should be robust.

The view computes horCenterPos and verCenterPos from getLeft/getRight/getTop/getBottom, so the centre is expressed in the parent's coordinates. The scroll delta, though, compares it against nextFocusView.getLeft() plus half its width, which is relative to this RecyclerView. The existing comment already admits the two only agree when the view sits at left 0. Any margin or offset in the parent therefore shifts the target by m_left (or m_top vertically). I'll compute the centre as half of the width and height, in the view's own coordinates, which makes the comparison consistent and lets me drop the caveat comment. Converting child positions into parent coordinates instead would also work, but it touches more call sites.

Separately, findNextFocusView dereferences curFocusView when FocusFinder returns null, and curFocusView may be null. I'll guard that fallback. The vertical centring path probably uses verCenterPos the same way and still needs a look. A test should place the list with a non-zero left/top margin and check that the focused child's centre matches the list's centre after scrolling, plus a focus search with no current focus.